Biometric prompts that do not use a crypto object fail with an IllegalArgumentException. This happens when the authenticators allow Class 2 (Weak) biometrics, or allow device credential below API 30. These restrictions are meant only for crypto-based authentication. Plain authentication in those configurations should work.

In BiometricCardHelper, after zero authenticators are normalized to 15, two validation checks run. One rejects any value whose low byte is 255. The other rejects device-credential-allowing authenticators when SDK_INT is below 30. Both error messages say "Crypto-based authentication is not supported…". Neither check looks at whether a crypto object was supplied, though. So a caller who only wants weak biometric or PIN/pattern authentication without crypto hits an exception that does not apply to them.

The fix is to guard both conditions with crypto != null. Then they apply only to the case their messages describe, and I leave the authenticator arithmetic and messages alone. I could instead remove the checks or move them elsewhere, but the checks are correct for the crypto path, so narrowing them is the minimal change. I should probably check that callers pass crypto through to this point.

Tests should cover four cases. Weak biometrics without crypto succeeds, and with crypto it still throws. Device credential below API 30 without crypto succeeds, and with crypto it still throws. The zero-to-15 default should still work.